The parameter of SegmentGPX.addOrUpdate is called tourDTOS even though it holds a list of SegmentGPXDTO objects, not tours. The name misleads anyone reading or changing the method. It should be named after what it holds, and the behaviour should stay exactly as it is.

SegmentGPX.addOrUpdate takes a list of SegmentGPXDTO. It sizes an Object array from the list and, inside an async Realm transaction, creates a SegmentGPX for each DTO, recording each id as a string in list order. The parameter is named tourDTOS, which is probably a leftover from a similar tour upsert method. So the code reads as if it handles tours when it handles segments. I rename it to segmentGPXDTOS, matching the element type. The loop variable is already segmentGPXDTO, so the new name also fits the loop.

This is a rename of a parameter only, so the references to update are the ones inside the method: the array sizing and the for loop. Callers pass the argument by position, so nothing outside has to change. I leave the segmnetList typo alone to keep this change narrow. No new test is needed beyond existing coverage that the ids come back in list order.